The view-binding classes for CentreFragment, GoodsDetailsFragment, RegisterActivity, UserMessageActivity and several other screens import their lookup helper and debouncing click listener from a package named `unnamed`. The project probably cannot build against that package. These bindings should use the helpers that ship with ButterKnife, the library they already depend on for `Unbinder`. Field binding and click routing to `onClick` and `onViewClicked` must stay exactly as they are. This matters because the screens can't be bound, or the app built, until these references resolve.

Today CentreFragment_ViewBinding finds each view with `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and, where needed, the expected class. For the click targets it attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. Some views are both fields and click sources, such as `tv_me_register`, `tv_me_login`, `profile_image` and `tv_member_title`. Others, from `tv_moreorder` down to `tv_exit`, only get a listener and are kept in a View field on the binding class. Two layouts, `ll_login_register` and `ll_phone_member`, plus `tvMePhonenum`, are looked up by type with no listener.

The problem is where these two helpers come from. Both are imported from `unnamed`, and the name tells me nothing about what that package is. Probably nothing in the project provides it. The same binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package has `Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites already use those argument shapes and that override name. So the fix is to point the imports at the library and rename the two classes at every use. Every argument, description string and override body stays the same.

I could instead write my own `ViewFinder` and `DebouncingClickListener` under `unnamed` to satisfy the imports. That would copy library internals into the app, and the copies could drift from the version of ButterKnife the project uses, including its required-view error messages and its debounce timing. Another route is to drop the hand-kept binding classes and let the annotation processor generate them. That reaches into build configuration and probably beyond this task, and I would still need to check how these classes are produced today. Referencing the library directly is the smallest change that keeps behaviour identical.

The edge cases are mostly about keeping behaviour exactly the same. Every description string has to stay as it is, for example "field 'tv_me_login' and method 'onClick'", because it is what surfaces when a required view is missing or has the wrong type. The comment in CentreFragment_ViewBinding says ids that the fragment's switch has no case for do nothing, and the forwarding stays the same, so that still holds. The debounce comes from the library's listener now, and I need to confirm that rapid double taps on items like `tv_exit` still collapse the way users expect.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes GoodsDetailsFragment_ViewBinding (its `rele_more_pj` row goes to `onViewClicked`), RegisterActivity_ViewBinding and UserMessageActivity_ViewBinding. The RegisterActivity javadoc names the listener class, so that text needs updating too. After the edits I'll search the whole project for any leftover `unnamed.` import or `ViewFinder`/`DebouncingClickListener` reference. I also still need to check that the ButterKnife version in the build actually exposes these `internal` classes with these signatures.

For tests, the first check is that the project compiles. Beyond that, an instrumentation test on CentreFragment should pin down three things. Clicking a field-bound view like `tv_me_login` reaches `onClick` with that view. Clicking a listener-only view like `tv_me_setting` does the same. Binding a layout that is missing a required id fails with the expected description.